The widget tab and its preview dialog have no test. We want one that checks each category tab lists its seeded widgets, and that the preview's confirm button asks the launcher to pin the right provider while its edit button opens the editor. The existing provider test already fakes AppWidgetManager to record provider updates, but that fake is private to that test and records nothing about pin requests. Both tests should share one recording fake that captures updates and pin requests and reports pinning as supported, so each tests the widget module the same way.

Today the provider test declares its own nested Robolectric shadow of AppWidgetManager. It extends ShadowAppWidgetManager and overrides updateAppWidget(ComponentName, RemoteViews) to store the views in a static map keyed by the provider's class name. The test calls onUpdate on each BaseWidgetProvider, waits until the map holds that provider and the widgetType_ preference is written, then inflates the recorded RemoteViews, checks the image view has a drawable, and clicks the container to confirm the editor starts. Its @Config names the shadow and also sets application = Application.class.

The gallery test needs the same kind of fake, with more. Pressing confirm in the preview probably goes through requestPinAppWidget, and the flow probably checks isRequestPinAppWidgetSupported first. The default shadow won't report pinning as supported or let me read back which provider was asked for. I could write a second nested shadow in the new test, but then two shadows of one class would hold different parts of the same behaviour. So I'll move the recorder into the shared test support class, which already seeds the widget table. It keeps the UPDATES map and gains a PIN_REQUESTS list, a supported check that returns true, and a pin request that records the ComponentName and returns true. The provider test then points its @Config and both UPDATES references at the shared class, and its now-unused imports go: ComponentName, RemoteViews, the annotation and shadow imports, HashMap and Map.

I'm also dropping application = Application.class from the provider test's config, so it runs with whatever Application the manifest declares, as the gallery test will. The test still casts the context to Application for shadowOf, and that cast holds for any subclass. I still need to check that the module's real Application starts cleanly under Robolectric.

One catch: UPDATES and PIN_REQUESTS are static. Robolectric probably reloads test classes in a fresh sandbox per test, but if state ever outlives a test, an old entry could let waitFor pass too soon, so I'll keep that in mind. The gallery test should check that each of the four categories shows as many items as the DAO returns for it and that the count is above zero. It should check that confirm records a pin request for the class WidgetProviderMapper maps to the first widget's type, and that edit starts EditWidgetActivity. The provider test should pass as before with only its import and shadow references changed.